The phone confirmation screen in the registration flow has fallen out of step with the shared fragment base class and the common helpers it relies on. Those shared pieces have been reworked, and the sibling confirm screens (email confirmation, register confirmation, user detail) have already been moved over. The phone screen still uses the old hooks and helper calls, so it no longer fits the base class and will not build. It needs to follow the current conventions and behave like the email confirmation screen, with its masking width, toasts and token-error handling left as they are.

The phone confirmation fragment overrides three base-class hooks under their old names: getLayoutId, setUp and getNoticeText. It also calls helpers that have been reshaped. It masks the number with MaskUtils.maskPhone(phone, 3), navigates back with activity.openFragment, calls ActivityHelper.clearSession before loading the profile on success, and reads response.errorCode to detect the -102/-103 token errors. The sibling fragments now override getLayoutResId, loadData and getScreenName. They call MaskUtils.mask, activity.addFragment and ActivityHelper.hideKeyboard, and they read response.code. This screen is the one left behind.

The cleanest fix is to rename in place so the overrides match the base class, rather than adding adapters or keeping the old names around. With @Override on each method, any mismatch fails the build instead of silently leaving a hook that never gets called. For masking I keep the width argument at 3 and call the two-argument mask overload. The existing comment says the register screen uses 2, and ConfirmRegisterFragment still passes 2. Changing the width is not part of this work. The comment in findViews that mentions setUp needs to say loadData, otherwise it points at a method that no longer exists.

The success path needs care. Swapping clearSession for hideKeyboard is not a like-for-like rename. The email screen makes the same swap and rewrites its comment to say the keyboard is hidden before the profile load. I'll mirror that so both confirm screens behave the same. Whether session state is still cleared somewhere else before ProfileRequest runs needs a look, and I shouldn't assume it is. The token-error branch still folds -103 into pendingDialogs = -102, as the email screen does. I'm only changing which response field it reads.

For verification, the project has to compile against the reworked base class. A test or a manual pass should confirm that arguments are read before findViews, so the masked number is never built from null. It should also confirm that the back button lands on LoginFragment, and that a -102 or -103 response still shows the access-token toast.